The loaders take a bare clock, but that clock only exists to decide whether cached entries are still fresh, as in the music-video TTL check. Each loader, including the music-video client, the ad loader, the data client, the subtitle and image loaders and the content-length helper, should instead receive a cache configuration object through its constructor and through the shared loader base. The HTTP response converter base class should also get its shorter name. This matters because call sites should say what the dependency is for, and the loaders should keep their current caching behaviour.

Today `CacheClient` passes a `Clock` up to `BaseLoader`, and the base class keeps it in a protected `clock` field. The client reads `clock.currentMillis()` in two places. In `requestMusicVideo` it checks whether a `Timestamped` entry from `musicVideoCache` is younger than `TTL_MILLIS`. In the batch callback it stamps each freshly fetched `MusicVideo` before putting it into that cache. Its two inner converters, `ArtistBundleConverter` and `MusicVideosConverter`, extend `HttpResponseConverter` from the http converter package.

The only thing the loaders do with that clock is cache timekeeping, so the type name hides the purpose. I am replacing `Clock` with `CacheConfig` everywhere it flows. That covers the `BaseLoader` field and both of its constructors, and every subclass constructor: `CacheClient`, `GDataClient`, `AdLoader`, `SubtitleLoader`, `ImageLoader.create` and its private constructor, and the anonymous loader in `ContentLengthRequesterFactory`. I am doing a straight rename rather than keeping `Clock` and adding an overload or adapter next to it. Two parallel constructor paths would leave callers unsure which one to use, and the field is protected, so every subclass sees it directly anyway. `CacheConfig` has to expose `currentMillis()` with the same meaning, so the TTL comparison and the stamping in `CacheClient` stay the same apart from the receiver name. Whoever builds these loaders also needs updating, and I still need to check where that wiring lives.

The converter rename touches the same files. `HttpResponseConverter` becomes `ResponseConverter` in the http package. There is one edge to watch: `BaseLoader` already imports `ResponseConverter` from the parent converter package. Any file that needs both types must qualify one of them, or the compiler will reject the two clashing imports. `CacheClient` only imports the http one next to `RequestConverter`, so its two converters should still override `convertEntity` correctly. Even so, I want to check that the overrides still bind and have not silently become new methods.

For tests, I would inject a `CacheConfig` whose `currentMillis()` is controllable. That would pin down the music-video behaviour. An entry requested just inside `TTL_MILLIS` is served from the memory cache without touching `musicVideosRequester`. An entry at or beyond the limit goes back to the network, because the comparison is a strict less-than. Timestamps written after a batch fetch come from the injected value. A compile-level check across all the loaders covers the rest.